When a thread left over from one app test crashes after the next test has started, the crash-report path ends the whole test JVM with exit code 10. The remaining tests never run. The test run should survive such a late crash and report it without dying.

Right now AppTestBase's startServer only starts the BackendServer on ports 80 and 2014. Nothing guards the JVM. ACRA calls System.exit(10) after it writes a crash report. A service loop or pool task from the previous test's app can keep running, and once AppContext is reset for the next test it can crash. ACRA then takes the JVM down in the middle of the suite. Hunting down every stray thread would be the cleaner fix, but it is open-ended. What I need is for the suite to keep running no matter what.

So I'm installing a SecurityManager once, in startServer, and only if none is installed yet. It permits everything except exit code 10. For that code it prints a stack trace, so the attempt stays visible, and then throws a SecurityException. Other exit codes still go through. The API is deprecated for removal, so I'm suppressing "removal". It may also stop working on newer JDKs, which is worth checking against the JDK the tests run on. A test should confirm that a System.exit(10) from an app thread leaves the JVM running and prints the trace.